After one person signs out and a second person signs in on the same device, the app does not reliably take the second person to their own start screen. Pressing back can also bring up the previous user's Dashboard. Each new sign-in should start clean on that user's own landing screen, Attendance with their Beginners group for this user. Pressing back must not expose the prior session.

The problem is probably that the navigation stack built during amina's session survives sign-out. When moussa signs in, his start screen gets pushed on top of her Dashboard instead of replacing it, so back drops into the earlier screen. It is also possible that the start destination is decided once per app launch and not per sign-in. I still need to check how sign-out and the post-sign-in routing handle the route history. I'd rather clear the whole stack on sign-out, or when routing to a user's start screen, than hide the Dashboard case by case.

The test should reproduce the real flow. Sign in as amina, then go Menu, Sync & account, Sign out, and confirm in the dialog. Then sign in as moussa on the same screen driver. It should assert that Attendance and Beginners both appear, and that after back the Dashboard is not on screen.